In the company spinner, the row images fail to appear whenever the app's package is not "com.androidexample.customspinner". The enabled and disabled row backgrounds also render inconsistently across rows. Rows should show their images and correct backgrounds reliably, whatever the package name.

Right now getCustomView resolves each row's image by calling res.getIdentifier with a fully qualified string that hardcodes "com.androidexample.customspinner:drawable/" plus getImageFileName(). If the app's package differs from that literal, getIdentifier returns 0 (the comment in the code already notes this), so setImageResource gets no drawable and the image is blank. I'll pass the bare file name, with "drawable" as the type and getContext().getPackageName() as the package, so the lookup follows whatever package the app actually has. A missing name still returns 0, so that edge case stays as it is.

The backgrounds are a separate problem. Every row is handed the same drawEnable or drawDisable instance. A single Drawable instance doesn't behave well when several views share it, because bounds and state are held on the object, and that probably explains the odd rendering. Calling getConstantState().newDrawable() gives each row its own instance that still shares the underlying resources. This assumes getConstantState() is non-null, which holds for ordinary resource drawables but should still be checked. A test should confirm the images resolve under the real package name, and that selectable and unselectable rows each keep their own background.